The Robolectric tests each rebuild the same device setup by hand, and each copy is slightly different. The settings test, the package download tests and the trade list tests all do it: they fake the active network through ShadowNetworkInfo, copy a shipped database from assets into the app's data folder, point the JVM HTTP proxy at a local stub server, and set up a fresh install. The settings test also reaches into an activity-package helper for app(), open() and install(). All tests should share one description of the device and app state. Setup then reads the same everywhere, and a fix to it applies to every test.

Today SettingsTest gets app(), home() and open() through static imports from HomeStart in the activity package, and its install rule comes from HomeStart.install(). Other steps it does inline. To switch the ciku database, it makes the parent directories and copies the "ciku_studys.db" asset over the existing file with Files.copy and REPLACE_EXISTING. For the update check on the About screen, it looks up the ConnectivityManager and hands its shadow a ShadowNetworkInfo for a connected Wi-Fi network. Afterwards it sets the active network info to null to get the "no network" toast.

PackageDevice repeats the network setup with its own setNetwork, along with the SD card, provider and data-root reset. TradeActivityTest sets and clears http.proxyHost and http.proxyPort by hand. The same device knowledge sits in three or more places, and they differ. For example, PackageDevice registers StatFs only on the data root's card. The cause is that there is no shared home for setup the tests have in common, and HomeStart lives in a package that has nothing to do with most of it.

I'm adding a new shared class, com.kk.dict.AppDevice, at the package root. It provides app(), home(), open(), install(), copy(InputStream, File), setNetwork(Integer type, or null for no network), proxyTo and clearProxy, mountSdCard and freshInstall. I'm not moving the helpers into PackageDevice, because it is specific to the download tests and now becomes a JUnit ExternalResource built on AppDevice. HomeStart could have grown into the shared class, but its location and name tie it to launching Home. In SettingsTest, the imports switch to AppDevice, and the database copy and the two network toggles each become a single call. The NetworkInfo, ShadowNetworkInfo, InputStream, Files and StandardCopyOption imports go away.

Edge cases follow from the old inline code. copy has to create the parent directory, because that is what mkdirs did. It must overwrite an existing file, because the first run already put a ciku database there. It must close the stream it is given, because the try-with-resources that did that is gone and the caller now passes the open stream straight in. setNetwork(null) must clear the active network, not install a disconnected one, because the test expects the about_without_network toast. The Wi-Fi case must still report connected, so the "already up to date" path runs and no activity starts. SettingsTest still calls ciku.close() after the copy, so the copy only needs to replace the file.

Beyond this test, the other callers move over. HomeStart's install and open probably need to go away or delegate once nothing uses them, which I still need to check. TradeActivityTest gains the install rule and uses the proxy helpers. The existing assertions should still pass unchanged and pin the behaviour down. The small font radio button must be checked after the ciku copy. Version "v1.6.0" must still be shown. The Wi-Fi update check must give the now-update toast and start no activity, and the offline check must give the no-network toast.